On the CV preview screen of the job application flow, the binding's included content-header view is exposed under a name (`navigationHeader`) that does not describe what the include is used for. Callers and the generated implementation should reach it as `noNetworkBinding` instead, so the binding is clearer to read and use.

Right now `JobApplyCvPreviewBinding` declares a public final `ContentHeaderBinding navigationHeader` and assigns it from the constructor parameter of the same name. The concrete `JobApplyCvPreviewBinding2` reads that field in several places. It registers it as a contained binding when it is non-null, checks it in `hasPendingBindings`, calls `invalidateAll` on it, passes it the lifecycle owner, and runs `executePendingBindings` on it. The field is final and set only in the constructor, so I am renaming the field and its assignment but leaving the constructor parameter named `navigationHeader`. That keeps the constructor signature the same for whatever calls it.

Every read of the old field in the subclass has to switch to `noNetworkBinding`. I also need to search the project for other code that reaches `navigationHeader` through this binding, such as fragments, which probably exist. A compile check should catch anything I miss. A test should confirm that the include is still registered as a contained binding, and that lifecycle-owner propagation and pending-binding execution still reach it.